The car itinerary view models, starting with the manage-booking toolbar view model, receive the itinerary stream as a plain Subject<Itin>. That type says nothing about whether a subscriber gets the latest itinerary when it subscribes, so a screen that subscribes late can depend on an itinerary it may never receive. We want these view models to take a stream that always replays the current itinerary to new subscribers. The toolbar view model's factory must accept and pass through that type, consistent with the other car itin view models, so the dependency graph still resolves.

This factory holds a Provider<Subject<Itin>> for the itinerary. It resolves that provider, along with the ITripsTracking and StringSource providers, and passes the resulting values into the CarsItinManageBookingToolbarViewModel constructor. The static create and newInstance methods expose the same Subject<Itin> type. Because Subject is so broad, the binding makes no promise about replay. The view model probably relies on receiving the current itinerary when it subscribes, so that should be stated in the type rather than left to whatever the DI graph happens to supply.

I'm narrowing the dependency to BehaviorSubject<Itin> and not keeping Subject and hoping the bound instance replays. The factory mirrors the view model's constructor, so its field, constructor, create and newInstance all have to change to BehaviorSubject<Itin>, and the import changes to match. The order of the itinerary, tracking and string-source arguments stays as it is. This is not a change local to the toolbar. The vendor support widget, customer support, reservation details and timings widget view models get the same treatment, and so do their factories. The module that provides the itinerary subject has to bind it as a BehaviorSubject<Itin>, or the graph won't resolve. That binding, the view model constructors, and any tests that build these view models with a plain PublishSubject or Subject still need a look and probably need updating.

One behavior to watch is that a BehaviorSubject created without a seed emits nothing until the first itinerary arrives. Subscribers should still handle the period before any itinerary exists. A test should build the toolbar view model through newInstance with a BehaviorSubject that already holds an itinerary. It should then check that the view model picks up that itinerary immediately, without a further emission. A second case should check that a later onNext still updates the view model.